The studio jobs test checks that a mat board can be picked and that its colour shows on the drawing. It never checks the heart on a board row. Liking and then unliking a board must update the saved likes and reset the heart's state, and nothing guards this today.

Today the test scrolls the mat board list in the MatBoardBinding recycler view. It taps the item at position 1 and asserts that the mount takes the board's id and image URL and that the board's colour appears in the drawing. After that it opens the detail fragment. The heart icon on each row, iv_heart, toggles whether the board is in photoSet.framingMethodResult.matBoardLikes, and no test exercises it. A regression in the toggle would go unnoticed.

I'll add the check before the existing row tap, so it reuses the same list and board without extra setup. I tap the heart once and assert that the likes hold exactly this board's id, which also shows that one tap adds only one entry. I tap again and assert the list is empty. Then I read the heart view from the view holder at position 1 and assert its tag is "0". That pins the visual state as well as the data, though I should confirm "0" is the tag the adapter uses for "not liked". The tap helper probably takes an optional child view id, and that needs a check. Leaving the heart unliked keeps the later detail assertions unaffected.